If the lock service is started a second time before the overlay permission is granted, things go wrong: the repeated start tries to detach a lock view that was never attached. Once permission arrives, exactly one lock view should appear on screen.

When the service is already locked, a repeated start detaches the previous lockView whenever it is non-null, then builds a fresh one. That assumes the old view was actually attached. Before the overlay permission exists, though, nothing was added to the window. Calling windowManager.removeView on an unattached view probably throws. It also leaves open whether later adds stack up duplicates. addLockViewToWindow only checks that its three fields are non-null, so a second call on an already-attached view would try to add it again.

I key both paths on lockView.getParent(). The view is removed only if it has a parent, and added only if it has none. That is the window manager's own state, so I don't need a separate boolean that could drift from reality. The test should start the service twice before granting overlays, then grant, refresh AppSettings and idle the main looper. It should then assert that exactly one window view exists.